The questionnaire screen no longer fits the rest of the app. It still parses questionnaire XML through an in-house parser wrapper and its own exception type. It leaves the screen through a global activity accessor. It checks an import-activity flag and a soft-input helper under names the sibling fragments no longer use. Its data lists are untyped. Other settings fragments now use the standard AndroidX and XmlPull APIs. This screen should do the same, so that it builds and behaves consistently with them: load questionnaires from a file path as before and go back correctly after saving or cancelling.

Today the fragment builds its questionnaire parser through `XmlParserFactory.getInstance()` and calls `reset()` before `createParser()`. It catches `XmlParseException` for malformed input. When the user leaves, `ActivityAccessor.getInstance().refresh()` is called once in flow 1 and in the tab-switch branch of flow 2, and twice in flow 4. `onPause` only dismisses the dialog when `ImportActivity.running` is set. The IME-back handler calls `UiUtils.handleSoftInputOnImeBack`. `Questionnaire.answers` and `Answer.options` are raw `ArrayList`s, so every read needs a cast.

The need comes from the surrounding fragments. They have moved to plain AndroidX: `getParentFragmentManager().popBackStack()` for leaving, the `Fragment` lifecycle names, and direct activity access. This file still leans on the older helpers. The parsing code already works against `org.xmlpull.v1.XmlPullParser`, so the wrapper adds nothing but indirection. I'll get the parser from `XmlPullParserFactory.newInstance()` and `newPullParser()`, and catch `XmlPullParserException`. `newInstance()` hands back a fresh factory each time, so the `reset()` call has no counterpart and can go. One thing to check is namespace awareness, which a fresh factory leaves off by default. I need to read the parsing loop to confirm it only compares plain tag and attribute names. If the old wrapper switched namespaces on, that loop would probably still work, but I want to verify rather than assume.

For navigation, I'm replacing each accessor `refresh()` with `popBackStack()` on the parent fragment manager, keeping the same count. Flow 1 pops once. The tab-switch path pops once between `suppressTabChange = true` and `false`. Flow 4 pops twice. I considered `popBackStackImmediate`, but the other fragments use the asynchronous call, and the tab switch that follows in flow 2 doesn't read the back stack. Matching them keeps behaviour uniform. If flow 4 runs with only one entry on the stack, the second pop probably has nothing to remove; that path deserves a manual check. The `onPause` guard moves to `ImportActivity.resumed`, and the soft-input call moves to `UiUtils.handleSoftInput`. I need to confirm both exist with the meaning I expect, and that passing `View.GONE` still hides the input and clears the editor the way it did.

Typing the lists as `ArrayList<Answer>` and `ArrayList<Option>` should let me drop casts wherever answers and options are read or built, probably in the adapter and the parser. Any leftover raw-type usage will show up as warnings I should clean. The stray `context.getResources().getAssets()` call and the unclosed `FileInputStream` are outside this change, so I'll leave them.

Tests should pin down the following. A well-formed questionnaire file still produces a `Questionnaire` with the expected id, answers, titles and options. A malformed file lands in the `XmlPullParserException` branch and leaves the result null. An empty path skips parsing. On the navigation side, the save-and-leave flows should pop exactly once for flow 1 and twice for flow 4. Cancelling the tab change should return to `TAB_SETTING`. The dialog should be dismissed in `onPause` only while the import activity reports it is resumed.